The login screen has a handful of small robustness bugs. A hardware Enter press can submit the login twice. Rotating the screen drops the caller-supplied custom view. The progress spinner can stack or never go away. Toggling password visibility loses the cursor position. An error can be sent to a subscriber that has already disposed. Launch headers can be passed by reference, or fail when they are not a HashMap. Lifecycle observers pile up with every launch. I want each of these fixed so that login behaves predictably across rotation, repeated launches and keyboard input.

The editor action listener currently accepts the custom IME action, Done, any ACTION_DOWN event, or any event whose key code is KEYCODE_ENTER. A hardware Enter press delivers both a down and an up event. The Enter-key clause matches the up event as well, so login runs twice for one press. The down-event clause already covers the hardware case, so I drop the Enter-keycode clause and adjust the comment to say the key-up is not accepted again.

In onDestroy, nalView is cleared on every destroy, including configuration changes. The comment there says startNalActivity only overwrites nalView when given a non-null one. Clearing it during a rotation therefore means the recreated activity comes back without the caller's view. I keep clearing it only when isFinishing() is true, which is the "finished screen" case the comment describes.

The progress spinner has two gaps. Showing it while one is already up creates a new ProgressSpinner and leaves the old one on screen with the reference lost, so I dismiss the existing one first. Hiding it does nothing, because the method has no branch for isShown being false. I add one that dismisses the dialog and nulls the field. The existing early exit when finishing or destroyed stays as it is.

The exception observer calls onError on the static responseEmitter whenever it is non-null. A subscriber that has already disposed can still be reached that way, and RxJava routes such errors to the global handler, which may crash the app. I add a !isDisposed() check. finish() still runs unconditionally, matching the comment that any failure ends the screen.

In both launch helpers, headers are cast to HashMap. That fails outright if the caller passes another Map implementation, and otherwise passes the caller's own instance by reference. Copying into a new HashMap fixes both problems. I should check that headers can never be null here, since the copy constructor would throw where the cast would not. The analytics init adds a new AppLifeCycle observer to ProcessLifecycleOwner on every call, so lifecycle events are reported several times. A static appLifeCycle field lets me register only once per process. The observer is built from the application context, so holding it statically keeps no activity alive.

In showPassword, the code reads getSelectionStart() only after setTransformationMethod has already moved the cursor, so it restores the moved position. Reading the selection before the change fixes that. Tests should pin down each fix. One Enter press with a down and an up event calls login exactly once. Toggling visibility with the cursor in mid-text keeps it there. Calling the spinner method twice and then hiding leaves no dialog showing. A disposed emitter gets no onError, and the activity still finishes. Launching with a non-HashMap map works and hands over a copy. Repeated init registers one observer. nalView survives a recreate and is cleared after finish.